The tone settings screen still reads the repeat setting's mode and tone list through old field names, so it falls out of step with the current SettingsProto message classes. It should read the renamed fields so that it builds again and keeps preselecting the same tones.

When the tone picker opens, BaseToneSettingsFragment builds selectedTones from toneSetting. If the setting is non-null and not SHUFFLE, it passes the setting's tone ids. Otherwise it passes an empty list, because a shuffle setting's ids are not an explicit tone list. The RepeatSetting class now exposes the playback mode as type_ and the tone names as name_, so the playbackMode and toneIds references probably no longer compile. I am only changing the names here. The condition and the empty-list fallback stay as they are. I am not changing what gets preselected.

The same renames reach other classes, so everything that touches these messages has to move together. CallerUtils and CallbackAdapter read type_ and name_ on RepeatSetting and detail_ on the status. ServiceConfig's state and groups, and ProductList's products_ and Product's enabled_, change the same way. A test should check three cases. A non-shuffle setting preselects exactly its names, a SHUFFLE setting preselects nothing, and a null toneSetting gives an empty list without a crash.